The HTTP helper mishandles several cases. When the server answers with an error status, the response body is lost and the caller only sees a generic failure code instead of the real status and message. GET requests are still sent as if they carried an output body. A multi-batch file upload reports only the last batch's result, so an earlier failed batch can be hidden by a later success. The multipart body does not end with a proper closing boundary. Callers need accurate error codes and bodies, honest batch results, and well-formed requests.

Today, when the response code is not 200, the non-success branch calls conn.getInputStream(). HttpURLConnection throws FileNotFoundException from that call for statuses like 404, so the code never reaches setStatus(false) or setCode(conn.getResponseCode()). The exception handler turns it into -4, and the server's error body is dropped. The error body should be read from conn.getErrorStream(). That can return null, so I only read and set the JSON when it is non-null. Either way the status becomes false and the code becomes the real response code. The existing comment next to the FileNotFoundException branch says 404s land there as -4, which won't be true anymore, so I'll reword it to say that only other such failures end up there.

The connection setup calls setDoOutput(true) unconditionally, even when isGet is set. That can make the request go out as something other than a plain GET. Using setDoOutput(!isGet) keeps the output stream for POST and leaves GET alone.

In the batched upload, every batch, including the remainder batch, overwrites httpResultNet. The method then returns whatever the final batch produced. I want the first failure to stick. I'll keep the new batch result only when httpResultNet is null or still successful. Once a batch fails, later successes won't replace it. Failing fast and aborting would be another option, but it changes more behaviour than needed, so I'm not taking it. In the retry path, tempFiles stays filled even after a retry succeeds, while the success path clears it. I'll clear it after a successful retry too so the two paths match. That relies on retryUpload returning a non-null result, which probably holds, but I should check.

The multipart writer ends the body with twoHyphens + boundary + end. That is a part delimiter, not the closing delimiter. The close needs the trailing "--", so it becomes twoHyphens + boundary + twoHyphens + end.

Tests should cover these points. A 404 with a body should give status false, code 404 and the body as JSON. An error with no body should give a null JSON without throwing. A GET connection should have doOutput false. With two batches where the first fails and the second succeeds, the result should be the failure. A captured multipart body should end with the closing delimiter.